The task that fetches OpenID keys for getRawKeyFromEndPoint now lives under a different package and name. This caller still points at the old auth location, so the build breaks. It needs to use the relocated task and keep behaving exactly as before.

getRawKeyFromEndPoint builds an object ref for the result. It hands the fetch to FacebookSdk.getExecutor() as a runnable built from openIdKeyUrl, the result ref, the kid, a lock and a condition. Then it takes the lock and waits on the condition, reading the result whatever await returns. The only problem here is the reference to the task class. The task is moving out of the auth package into the app's firebase package under a new name, so the import and the constructor call must follow. A compatibility alias at the old location would also work, but it only keeps a stale name alive. Updating the caller is simpler.

The relocated class probably keeps the same constructor order: URL, result ref, kid, lock, condition. I still need to check that. I also need to confirm it still stores the key and signals the condition under the same lock, or the caller just waits out its timeout and gets null. Other places that use the old class name need the same update. A test should pin down two cases: a known kid returns its key, and an unanswered fetch returns null after the timeout.